The clustering code in the station map fragment is harder to read than it needs to be. The grid step is kept under two names, the cell-count arithmetic wraps integer maths in a float cast that does nothing, and some values are stored in throwaway locals only to be passed straight on. I'd like this tidied so that the cluster grid and the marker-removal and random-pick helpers read clearly and use one name for the grid step. Clustering behaviour, marker animation and the choice of representative item must stay exactly as they are today.

The grid clustering routine gets the map projection and then sets a local `gridPixelSize` equal to `clusterSize`. From there it uses both names interchangeably. The expansion counts `widthCount` and `heightCount` use `clusterSize`. The offset maths for `ox` and `oy`, the `CLIP_RECT.offset` call, `countX`/`countY` and the `cellRange` fill loop all use `gridPixelSize`. Someone reading it has to check that the two really are the same value before they can trust the grid alignment. Since the alias is assigned once from `clusterSize` and never changed, I'll drop it and use `clusterSize` everywhere. I still need to confirm that `clusterSize` is an int and is not reassigned anywhere between where the alias was taken and its last use in the method. If it were, the two names would not be equivalent.

The width and height counts are computed as `(int) (1.0f * viewWidth) / clusterSize`. The cast binds to the float product, not to the quotient. So this already converts the float back to an int and then does integer division, and the float round-trip adds nothing. For any realistic view size, converting an int to float and back is exact, so `viewWidth / clusterSize` gives the same result and says what it means. The same holds for `viewHeight`.

The offset logic stays the same apart from the name. `(centerPixel.x % clusterSize + clusterSize) % clusterSize` keeps `ox` in the range from zero up to but not including the cluster size, even when the default centre projects to a negative screen coordinate. The `Math.min(ox - clusterSize / 2, ox + clusterSize / 2)` expression still picks the smaller shift, as the existing comment explains. The bail-out when `countX` or `countY` is negative, and sizing `cellRange` as the larger count plus one, do not change. Those are the edge cases I care about. Renaming must not alter the integer division by two or the order of the modulo operations.

Two smaller spots get the same treatment. In the marker-removal path, the `Animator.AnimatorListener listener` local exists only to be passed to `animateMarker`. I'll construct the `MarkerAnimationListener` inline in the call. The marker and item arguments and the comment about keeping the marker until the slide ends stay as they are. In the representative-item picker, the `index` local from `RANDOM.nextInt(TEMP_CLUSTER_ITEMS.size())` is used once, so it can be folded into the `get` call. The guard on `TEMP_CLUSTER_ITEMS` being non-empty stays in front of it, so `nextInt` never sees zero. Inlining the listener probably makes the `Animator` import unused. I should check whether anything else in the class still refers to it and remove the import if not.

I considered going the other way: keeping `gridPixelSize` and replacing `clusterSize` in the count lines. That would leave a redundant local that just mirrors a value the method already has. Using the existing name removes a whole line of indirection.

For tests, the point is that nothing observable moves. A check on the grid computation should feed a fixed projection, view size and cluster size, including a centre that projects to negative pixel coordinates. It should then assert that `CLIP_RECT` after inset and offset, `countX`, `countY` and the `cellRange` points match the values the current code produces. A view smaller than one cluster should still give zero counts rather than taking the bail-out early. A test of the random pick with a seeded `RANDOM` should return the same item as before. Removing a marker with animation on should still attach the listener and defer removal until the animation ends.